On the FAQ screen, a pull-to-refresh that returns no questions leaves the previous questions on screen. The list then shows entries the server no longer returns. A refresh should reflect the server, so an empty result should leave an empty list. An empty load-more page should still change nothing.

In FQAActivity's onNext, the question page list is handled only when it is non-null and non-empty. In that branch a refresh clears mList, and then mLastIndex is incremented and updateUI runs. When the page is empty or null, nothing happens at all. For load-more that is right, but for a refresh it means stale items and the old page index survive. The existing comment even calls this out as the intended behaviour, so the comment has to be rewritten along with the logic.

I'll add an else branch that runs only when refresh is true. It clears mList, resets mLastIndex to 1 and calls notifyDataSetChanged on mAdapter directly. I call the adapter directly because updateUI probably expects items to add. The reset value of 1 is my assumption: it should match whatever index a refresh normally starts from, so that still needs a check. A test should cover three cases: an empty refresh empties the adapter, an empty load-more keeps the existing items, and a null list behaves the same as an empty one.